The prescription list fragment inflates its layout through a binding helper that is internal to the data binding library, not part of its public API. This ties the screen to library internals that can change between releases. It should inflate through the supported public API, with the same non-attached, lifecycle-aware result.

Right now onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_prescriptionlist, the container, attachToParent false and a null component. It casts the result to RefreshListBinding3, sets this fragment as lifecycle owner and stores it in binding. inflateInternal is an internal entry point of the binding library, so relying on it is fragile. The same pattern appears across the other fragments, dialogs and adapters being migrated alongside this one. The public DataBindingUtil.inflate with the same four arguments takes the default component path, and I'd expect it to give the same binding.

I keep false for attaching, because the fragment manager adds the returned root itself. I also keep the cast, the Intrinsics null check and setLifecycleOwner unchanged. The cast only holds while fragment_prescriptionlist's generated binding is RefreshListBinding3. A test should check that onCreateView returns a non-null root, that the root is not yet attached to the container, and that binding is set with this fragment as lifecycle owner.